In the GL bridge class GLBridge10, the native declarations for generating and deleting renderbuffers and framebuffers call their array parameter `textures`. This looks like a copy-paste leftover. It misleads anyone reading the API or using IDE hints. The parameters should be named for what they actually hold, with no change in behavior.

GLBridge10 declares native methods for the GLBridge.GLAPI interface. Four of them take an int array named `textures`: glGenRenderbuffers, glDeleteRenderbuffers, glGenFramebuffers and glDeleteFramebuffers. Those arrays hold renderbuffer or framebuffer names, not texture names, so the label is wrong. It probably came from copying the texture generation signature. I'll rename the array to `renderbuffers` in the two renderbuffer methods and to `framebuffers` in the two framebuffer methods, which matches how the OpenGL API names them.

Java parameter names don't affect JNI symbol resolution or the method signature. The native side and callers need no change, and no runtime test can tell the difference. A successful compile is enough. glFramebufferRenderbuffer still names its parameters `textureTarget` and `texture`. I'm leaving that alone to keep this change narrow, but it deserves a look later. The GLAPI interface itself may use the same misleading names, so I should check it and align it if so.